Buttons arranged with StrutLayout are grouped by calling a method named getSizeGroup, and that name reads like a lookup of an existing group. Each call actually hands back a new group. The OptionPane button rows should use a name that says a new group is made, so anyone reading or extending these dialogs can tell what the call does.

In OptionPane, every button-row case calls strutlayout.getSizeGroup(): the yes/no row, the yes/no/cancel row and the ok/cancel row. Each case then adds its buttons to that group with a value of 3, so the buttons in the row share one size. Each case wants its own group, not one shared group fetched from the layout. The "get" prefix hides that, so renaming the method on StrutLayout to createSizeGroup makes the intent plain at every call site.

Other callers move along with the rename. MultipleAddPanel makes the same call, and ViewPanel now calls createSizeGroup in place of the cryptic a(). Any remaining callers of the old name in other files still need a look, because they will stop compiling. The rename must not change behavior. The arguments and the sizegroup.add calls stay the same, so the rows should look exactly as they do now. A test should confirm that in each OptionPane mode the grouped buttons still end up the same size.